In AddDrawMoneyActivity, the photo-picking and image-compression code calls the permission, photo-picker and Luban compression libraries through single-letter methods like `.a(...)` and `.b(...)`. These names say nothing about what each call does and may not match the libraries' public API. Other screens have the same problem. The photo flow should read in the libraries' own documented method names, with unchanged behaviour: request the permissions, enforce the one-photo limit, open the picker, and compress to the target directory.

Right now the "take photo" branch calls `rxPermissions.b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `.a(consumer)` on the result. If permission is granted and `selectedImages.size() >= 1`, it shows "限制上传1张". Otherwise it opens the picker via `PhotoPicker.a().a(1)...a(mActivity, REQUEST_CAMERA_CODE_NEW)`. The compression step chains `Luban.with(mActivity).a(list).a(100).a(getCompressDir()).a()`. Each `.a` means something different: load the source list, set the size threshold, set the output directory, produce the files. That makes the chain hard to check by eye.

I'll use the names whose meaning is clear from context: `request`/`subscribe` for the permission observable, `builder()`/`setPhotoCount(1)`/`start(...)` for the picker, and `load`/`ignoreBy(100)`/`setTargetDir`/`get` for Luban. Some sibling screens already call `.request(...)`, `PhotoPicker.builder()`, `.load(list)` and `.get()`, so those names probably compile against the libraries in use. I'll leave the picker's `.b(true)`, `.a(false)`, `.c(false)` and the scheduler call `.a(io.reactivex.android.b.a.a())` as they are, because their intended names are unclear and guessing could change behaviour. Arguments and order stay exactly the same: the photo count of 1, the request code and the 100 threshold.

The other activities that use these libraries need the same renames so the project stays consistent. A test should confirm that the permission denial still leads to the settings dialog, that the one-photo limit still blocks a second pick, and that compressed files end up in `getCompressDir()`.